The TV settings click handler builds every option list for its dialogs (language, refresh interval, player type, view mode and the last toggle-style setting) by passing arrays through the `EmptyArrays.asList` helper from `app.collections`. This is a needless detour: Kotlin's standard library already turns an array into a list. Relying on the project helper here adds a dependency that makes the handler harder to read and stands in the way of cleaning up that collections utility. The dialogs should show exactly the same options, in the same order, without this handler depending on that helper.

Right now each dialog branch of the `when` in `TvSettingItemClickListener` builds an `arrayOf(SettingOption(...))`, or for branches 4, 5 and the later selection-based branch an `emptyArray<SettingOption>()`, and hands it to `EmptyArrays.asList`. The result goes into `activity.showOptionsDialog` together with the title and the current selection. The only reason the `app.collections.EmptyArrays` import exists is these calls. Nothing in the handler needs special list behaviour. It just needs a `List<SettingOption>` over a fixed set of entries.

I'm switching each call to the standard `Array.asList()` extension, so `arrayOf(...).asList()` and `emptyArray<SettingOption>().asList()`. With that, the import can go. I could also use `listOf(...)` or `emptyList()`, but keeping the array and calling `asList()` changes the least and stays close to the existing shape. The standard `asList()` returns a fixed-size list backed by the array. I still need to check what `EmptyArrays.asList` returns, probably also an array-backed or unmodifiable list, and whether it treats an empty array specially, for example by returning a shared empty instance. If `showOptionsDialog` or anything downstream tries to mutate the list, or compares it by identity, behaviour could differ, so I'll check how the options list is used there.

Edge cases: the language list contains several entries with an empty label and the `empty` key. Those have to stay exactly where they are, because order probably maps to positions in the dialog. The empty arrays for player type, view mode and the last setting must still produce an empty list and not null. The selection fallbacks (`"0"` for refresh, `empty` elsewhere) stay untouched.

Other places in the project probably call `EmptyArrays.asList` too and may be migrated the same way. The helper itself shouldn't be removed until a search shows no callers remain. A test should open each settings item and assert that the list passed to `showOptionsDialog` has the same size, order, keys and labels as before. That includes the refresh list of four entries with keys "1", "3", "7" and "0", and empty lists for the branches that use `emptyArray`.